Every Robolectric screen test opens with the same two steps: mark the device as validated, then build and set up the activity. This duplication clutters each test. A single shared helper that does both, with an optional database name, would keep the tests short and consistent.

Right now the shared test helpers file has validatedDevice(dbname), which writes the signed-in device preferences with a default of "shop1". Each activity test (MenuActivity, DailySalesActivity, StockViewActivity and the others) calls it and then calls Robolectric.buildActivity(...).setup().get() itself. That pair repeats everywhere, and every test file has to import Robolectric only for this.

I will add a generic started(screen, dbname = "shop1") next to validatedDevice. It calls validatedDevice and then returns the set-up activity as T. That keeps the order fixed: preferences first, then onCreate. Keeping the same default means the existing calls become started(X::class.java) with no change in behaviour. The error-toast case in StockViewActivityTest still passes "nosuchdb". I will keep validatedDevice public, since other callers probably still use it. Each converted test file drops its Robolectric import, and this helper file gains one. The existing tests already cover the helper, so they only need to keep passing unchanged.